Loan and payment code still passes money around as DecimalAmount, while the shared amount module already provides a common Amount type. Loan payment states, commissions, offers and configs should use that shared type, so amounts move between modules without conversion and there is one money representation across the app.

PaymentStateFactory builds PaymentStatus2 values through createState, createAwaitingState and createOverdueState, and each takes the outstanding debt as a DecimalAmount. The surrounding data classes do the same: commissions, suggested payments, loan offers, the promise-to-pay threshold and amount field bounds. Because the shared Amount type lives in ru.taltavia.qpay.shared.amount.domain.entity, callers that already hold an Amount would otherwise need a conversion at every boundary. Changing only the factory is not enough, since its inputs come from those other types. So I retype the debt parameter and import Amount, and I move the related classes over at the same time rather than adding adapters.

A few points need care. Classes that implement Serializable, such as Commission and InterestAccrual, still require Amount to be serializable, and that needs a check. valueEquals in the chip code now builds Amount from a string and relies on a NumberFormatException for bad input, so Amount's string parsing has to throw the same way. Equality between chip values now depends on Amount's equals. Tests should check that each of the three factory methods gives the same state for the same debt, and that valueEquals returns false for text it cannot parse.